The reflective forwarding in `onRequestPermissionsResult` of `IABEntryActivity` logs its failures under the hardcoded string "GoogleIAB", not the class's shared log tag. Its catch variables are also oddly numbered (`e`, `e2` … `e5`). The handler should log under the same tag as the rest of the class, so these messages can be filtered alongside its other output, and read cleanly. Behaviour should otherwise stay the same.

Right now `onRequestPermissionsResult` looks up a class and a static `onRequestPermissionsResult` method by reflection, then invokes it. It catches `ClassNotFoundException`, `NoSuchMethodException`, `IllegalAccessException`, `IllegalArgumentException` and `InvocationTargetException` separately. Each one is logged with `Log.i("GoogleIAB", ...)` under its own variable name. Because the tag is typed in place, it can drift from the class-wide tag constant, which I expect is named `TAG`. I should check that `TAG` is declared in this class and what its value is. If it isn't "GoogleIAB", the tag in logcat changes, and anyone filtering on the old string would need to know. The numbered names aren't needed either: each catch block has its own scope, so every handler can just use `e`.

I could collapse the handlers into one multi-catch or a single `ReflectiveOperationException` catch. But each message currently names the exact exception type, and `IllegalArgumentException` isn't a reflective exception anyway. So I'll keep the five separate handlers and leave every message text as it is. Only the tag reference and the variable names change. There is no logic change to test beyond confirming the file compiles. A quick check that a forced `ClassNotFoundException` still logs the same message under the shared tag would cover it.